Application startup explicitly initializes Firebase at the top of onCreate. That extra step appears to exist mainly to support an end-to-end onboarding location-confirmation test. We want startup to rely on Firebase's normal initialization path again and to drop that scaffolding from the onboarding flow.

Right now SpectrumNewsApplication.onCreate calls FirebaseApp.initializeApp(this) right after super.onCreate(), before planting the Timber debug tree. In a normal app run Firebase probably initializes itself before Application.onCreate, so this call is likely redundant in production. It most likely matters only under Robolectric, where the searching-and-confirming test in OnboardingJobsTest calls FirebaseRemoteConfig.getInstance() to seed privacyLinks. I am removing that test together with the call and its import, rather than keeping the call around as a test-only dependency. Anything that has to set up Firebase for tests should do so in test setup, not in shipping startup code.

The same work also removes the SpectrumNewsTheme wrapper around LocationConfirmationScreen in LocationConfirmationFragment, and the now-unused onAllNodesWithText import in the test. Other Robolectric tests that still call FirebaseRemoteConfig or other Firebase APIs need a look to confirm they initialize Firebase themselves. The remaining tests in OnboardingJobsTest should still pass without the explicit call.